The message send and receive callbacks compare sender types and send statuses against bare string literals such as "2", "99", "1" and "-1". Readers cannot tell what these mean, and a typo would silently break event dispatch. These values should be named once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now SendMessageTaskCallback checks whether a saved message's senderType equals "2" before adding its senderId to msgPushList. It then posts a MsgUpdateEvent for each of those senders with the literal "2". updateMessageSendStatus writes "1" or "-1" into msgSendStatus depending on success. ReceiveMessageTaskCallback repeats the same pattern. It switches on "2", "99", "98", "97", "96" and "95" and posts MsgUpdateEvents built from the same strings. Nothing ties the send side's "2" to the receive side's "2". I want named constants on Message, since it is the model that owns senderType and msgSendStatus. An enum would force changes to the Realm field types and to the event constructors, so I am not using one.

The constants have to stay String compile-time constants (static final). ReceiveMessageTaskCallback uses them as switch case labels, and Java only accepts constant expressions there. The values must match the old literals exactly, because the server and the stored Realm data still use those strings. The comments that mention type "2" should name the constant instead. They still describe the one-event-per-saved-message behaviour, which stays as it is. The os = "2" default in CheckVersionUpdateTask is a different concept, so it gets its own Constants.APP_OS rather than reusing the car sender type. A test should check that each constant's value equals the old literal. It should also check that a saved car-type message still posts MsgUpdateEvent(senderId, SENDER_TYPE_CAR), and that a failed send stores "-1".